On the Olympic event screen, three things look or behave wrong. With the medal contribution board open, the long medal entries such as "金3 银1 铜2 5000m" can run past the board's visible area and out of the panel. The mirrored item-purchase (道具购买) and rules (规则) buttons should answer taps where they are actually drawn. After buying 5000 gold from the item shop and coming back, the event screen's own gold counter should show the new balance, not a stale one. Players should see a tidy board, buttons that work where they appear, and a correct balance.

The combat test today walks the contribution board, the item shop and the rules page, but it only checks texts, the layers it can find and values in UserData. It taps the shop and rules buttons at fixed points, 70,450 and 207,450, which encode where the buttons were assumed to be, not where they are drawn. It never checks that the medal column fits the board, and it checks the gold balance only in UserData, not on the event page.

For the board, I want the test to compare screen rectangles. I read the clipRect of star_rank_box, map it to screen space with the box's toScreen, and assert two things: the medal label's right edge stays within the clip's right edge, and the clip's right edge stays within the aoyun_bg panel. The test only means something if label widths are the real ones, so this test has to run with NATIVE graphics mode. The default Robolectric mode probably does not measure text the way a device does, and the check could pass on widths that are too small.

For the buttons, a fixed point breaks the moment a button moves or is drawn mirrored, and it can land on the wrong spot while still looking right in code. Tapping the node by name, through page() with "daoju_btn" and "jiangli_btn", taps the middle of the button as it appears on screen. That matches how players reach it, and it catches a hit area that does not match the drawn image. Whether the node's screen rectangle truly follows the mirroring still needs a look in the node code.

For the balance, after the gold purchase I assert that the gold_num atlas label on the event page reads "5000", the same value UserData holds. The page has to refresh this counter when the shop closes or when gold changes. The other tests about taps being taken only where things are visible, such as the item box and the teaching overlay, tighten along the same lines.